The file comparators read a shared charset setting into a local variable that nothing ever uses, and their singleton setup goes through a needless temporary. This dead code misleads readers into thinking the charset affects ordering. Tidy it away without changing how files sort.

In PrefixNameComparator.compare, the method reads FileSortConfig.charset into a local Charset variable that nothing in the comparison uses. The ordering works on String names and FileSortConfig.prefixLength. ReverseNameComparator does the same: it reads the charset and then just compares file2's name with file1's to get descending order. Since the field only feeds dead locals, I'll drop the locals, the java.nio.charset imports, and FileSortConfig.charset itself. I'll also update the FileSortConfig doc comment so it describes only prefixLength. I'm removing the field rather than leaving it unused because keeping it would suggest the names get decoded somewhere.

The static initializers assign through a temporary `instance` variable. I'll assign INSTANCE directly, and do the same in EmptyContinuation, where I'll also drop a redundant cast to CoroutineContext. Before deleting the field, I still need to search the rest of the project for other readers of FileSortConfig.charset. A test should pin down the existing orderings: names shorter than prefixLength compare whole, and equal names in reverse order give zero.